The Hilt base class for the rank page bottom sheet (RankSheetBase, behind RankPageDialog) is written against interfaces and helpers with unclear one-letter names, such as `ue.b_2`, a component accessor called `q()` and a view-model factory helper `se.a_2.b`. It also builds Hilt's fragment context wrapper class directly. That makes the sheet hard to read and keeps it out of step with Hilt's public API. I want this base, like the other fragment and sheet bases in the UI package, written against Hilt's documented names. Attach, injection, view-model creation and layout inflation must behave exactly as they do now.

Today RankSheetBase extends BottomSheetDialogFragment and implements an interface named `ue.b_2`, whose single method `q()` lazily creates a `FragmentComponentManager` under `componentLock` with double-checked locking. Both onAttach overloads ensure a context wrapper exists and then inject exactly once, guarded by the `injected` flag. They do this by casting `q()` to `SheetEntryPoint` and calling `inject()`. The wrapper is stored as a `ViewComponentManager.FragmentContextWrapper` that the class constructs itself. `getDefaultViewModelProviderFactory` delegates to `se.a_2.b`, and `onGetLayoutInflater` wraps the inflater in another directly built `FragmentContextWrapper`.

The problem is readability and coupling. The unclear names say nothing about their role, even though the shape of the class makes it plain. `q()` is Hilt's generated-component accessor, `ue.b_2` is the interface that declares it, and `se.a_2.b` is the fragment default view-model factory. Building `ViewComponentManager.FragmentContextWrapper` directly also ties the class to an implementation type when Hilt offers a factory method for it. The sibling bases, SheetBase, MarketListFragmentBase and BaseFragment, are getting the same treatment, so RankSheetBase should match them.

My plan is to implement `GeneratedComponentManager` and rename `q()` to `generatedComponent()`, keeping the same lazy, locked construction. I will create wrappers through `FragmentComponentManager.createContextWrapper(context, this)` and widen the `contextWrapper` field, and the local in onAttach, to plain `android.content.ContextWrapper`. That is what the factory method returns, and nothing in this class needs the narrower type. The attach check only passes the wrapper to `FragmentComponentManager.findActivity`. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I could keep the old field type and cast the factory's result, but that keeps the dependency on the concrete class I am trying to drop. I could also leave `ViewComponentManager` for the inflater wrapper, but using one construction path for both the stored wrapper and the inflater wrapper keeps them consistent. The `ViewComponentManager` import then goes away.

The behaviour to preserve is subtle in a few places. The reattach guard must still compare the activity found from the existing wrapper with the incoming activity and reject a mismatch. Injection must still happen once even when both onAttach overloads fire for one attach. The cast of `this` to `RankPageDialog` stays as it is, so a subclass other than RankPageDialog would still fail at attach. The `SheetEntryPoint` cast and `inject()` call are untouched. Only the accessor they go through changes. Inflated views must still see the fragment-bound wrapper so Hilt views inside the sheet resolve this sheet's component.

Anything else calling `q()` on these bases, or referring to the field as `FragmentContextWrapper`, probably needs updating too, and I still need to search the project for such callers. The other bases need the identical rename so the whole package uses one vocabulary. MarketListFragmentBase additionally moves onto `DialogFragment`, and BaseFragment switches its component manager field to `FragmentComponentManager`.

A test should attach RankPageDialog to an activity and confirm that injection runs once across both onAttach overloads. It should confirm that `generatedComponent()` returns the same instance on repeated calls and that the default view-model factory resolves Hilt view models. It should also check that the layout inflater's context is the fragment-bound wrapper whose activity is the host. Finally, attaching the same instance to a different activity should still fail the precondition.